Text alignment values are built with several different wrapper types across the UI code. This file uses `TextAlignValue`, other screens use `TextAlignment`, and one screen passes an `IconSpec` into a text call's alignment slot. The same value, such as centered alignment code 3, is spelled differently depending on where it is written. That makes the call sites hard to read, and it invites mistakes like the icon-type one. I want every text call, including this camera-support file, to express alignment through one consistent alignment type. The rendered layout should not change.

In this file the three `PayoutCard.text` calls each build their alignment argument as `new TextAlignValue(3)`. These are the title, the optional hint and the camera-permission message. Elsewhere the same slot is filled with `TextAlignment`, and in one place with `IconSpec`. That spread is the problem: one concept has several names, and nothing at a call site tells a reader they all mean the same thing. The other screens are moving to `TextAlign` for this argument, so this file has to follow or it becomes the odd one out.

I am changing only the constructor type, not the numeric argument. The value 3 stays 3 in all three calls. Everything else in the calls stays as it is: the colors, styles, the `ErrorColors.BOLD` weight on the title, the `0x180000` and `6` change flags, and the masks `129978` and `130042`. The alternative would be to keep `TextAlignValue` and convert the other files to it. But the shared direction across the screens is `TextAlign`, and keeping a second name alive would defeat the point.

One edge case deserves a check. A comment elsewhere says passing an `IconSpec` clears bit 0x400 of the mask, and that mask stays 0x3FBFA after the type swap. So the masks probably depend on whether an argument is supplied, not on its type. That means the masks here should not need to move, but I want to confirm it. I also need to check that `TextAlign` accepts the same integer constructor, and whether the old `TextAlignValue` type is still used anywhere or can go. A test should pin down that the title, hint and permission text still render with the same alignment as before.